Across the grid-based views, lambdas for columns, style generators, item-click listeners and similar callbacks cast each item back to its DTO type, for example `(RegionMyViewDto) item`. This is noisy and hides real type errors behind unchecked casts. The grids are already declared with their item type, so the callbacks should receive correctly typed items with no casts, and behaviour should stay exactly the same.

In this view, the style generator, the `visibleVersion` and `switchedVersion` columns, and the item-click listener each cast the incoming item to `RegionMyViewDto` before calling `getStyle`, the getters or `openWindow`. The grid is fed by a `ListDataProvider<RegionMyViewDto>` from `createDataSource`, so the element type is known. The comments in the other files say why the casts were there: the providers and listeners used to be raw types, and that is probably what is being fixed elsewhere so the callback interfaces carry the grid's type parameter. Once the lambdas are typed, every cast can go and the parameter is used directly.

I'm removing the casts rather than keeping them as a harmless safety net. Redundant casts hide mistakes, and the typed signature lets the compiler catch a wrong getter. The same cleanup has to go through every other grid: region list, functions, extract comparison results, tags, parameters, export errors and version statistics. The comments that describe raw types or intersection casts become outdated there and probably need rewording. Nothing changes at runtime. A test should check that rows still get the "myVersion" style for non-system versions, that the columns show the same values, and that clicking a row still opens the window for that item.